The provider factories still implement an opaque interface, Pf.d_2, and run their null checks through Pf.c_2.c, so nobody can tell what contract they follow. They should use the standard Dagger factory interface and its null-check-for-provides helper, so the generated-style code reads and behaves like ordinary Dagger output.

Right now ContentGroupPreviewMapperFactory implements Pf.d_2. Its static provideContentGroupPreviewMapper calls dataModule.provideVodMetadataMapper(contentPreviewMapper), passes the result through Pf.c_2.c and casts it to ContentGroupPreviewMapper. The names Pf.d_2 and Pf.c_2.c are unclear. From how they are used, they are probably a factory marker interface and a non-null check for module-provided values, which matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper. I will refer to the Dagger types by their fully qualified names, which keeps the swap mechanical and leaves the imports alone.

The method signature, the call to the module and the cast all stay as they are. Only the interface and the check change. The same swap is needed across the sibling factories, such as ServiceFactory, MapFactory, TokenStoreFactory and ProvideE9Factory. The Javadoc in ProvideE9Factory that mentions Pf.c_2.c still needs updating. It is also worth checking whether anything still refers to Pf afterward. A test should pin down that a null from the module still throws and that a non-null mapper comes back unchanged.